The Robolectric tests each tear down the app by hand: they stop Koin and delete the Firebase apps. The Room database the app opens is left open, and a background seeder may still be writing to it, so the next test in the same sandbox can start on stale state. Every test should end the app fully and the same way.

Today ReceiptsFromMoreTest's tearDown signs out of FirebaseAuth, calls stopKoin(), and deletes every FirebaseApp for the Robolectric application. The other test classes repeat those last two steps, and SpecialsTabTest does it in its AfterClass. Nothing closes CountdownDatabase, and its static instance survives into the next test in the sandbox. The seeder also runs on ExecutorHolder's background executor. Closing the database while it is still writing could fail or leave the data half written. So the executor has to be drained first, by submitting an empty task and waiting on it, and only then is the database closed and the instance cleared. This relies on the executor being single-threaded, which the seeder code suggests; that is worth confirming.

Rather than copy a third, fourth and fifth line into each tearDown, I'll put one helper next to the other shared test helpers in app.state and call it everywhere. The old imports for FirebaseApp, stopKoin and RuntimeEnvironment can then go wherever they are no longer used. In this class the FirebaseAuth sign-out and the backend resets stay where they are. A test should check that a second app start in the same sandbox opens a fresh database and sees no leftover Koin or Firebase state.